When a list of images is sent for background download, the download service ends almost at once and lets go of its wake lock while the images are still being fetched. The screen can sleep mid-download and the work may be cut off. The chosen sample size is also ignored, so every image is saved at full size. The first item's name in the progress notification needs to come from the feed field that actually holds it. The service and its wake lock should last until the last list is saved, and the chosen sample size should apply.

ServiceDownload is an IntentService that takes the wake lock in onCreate and releases it in onDestroy. For each list it sets up the notification, then starts a new Thread running DownloadRunnable2 and returns. IntentService stops itself once onHandleIntent returns and the queue is empty. onDestroy then runs and drops the wake lock while the detached thread is still saving files, and the service object it writes to is already torn down. The class comment even describes this "returns at once" behaviour as intended.

The fix is to call DownloadRunnable2's run() directly on the IntentService worker thread rather than starting a new thread. The service then lives, and keeps the lock, until the last queued list finishes. I prefer this to adding my own reference counting and stopSelf handling. IntentService already queues intents and stops after the last one, so I only need to stop working around it. One trade-off: several lists now download one after another instead of in parallel. Each still keeps its own notificationId and RemoteViews entry. I will rewrite the class comment to match.

Two other fixes belong here. The extras key for the sample size is read as "SAMPLESIZE". The sender probably puts it under "SAMPSIZE", which I still need to confirm, so the default of 0 (full size) always wins. The notification title reads a name field from TypeFeed. The other users of TypeFeed read the URL from a and the title from e, unclear as those names are, so I will use e here too. A test should check three things: the wake lock is still held until the final download ends, a non-zero sample size reaches saveImageFile, and tvName shows the first feed's e.